The goods-job tests cover only the goods hall's paging, filters and counts. Two jobs in the goods tab have no test. The first is opening a goods post's detail screen, including what happens with an id the server does not know. The second is taking an order: a tractor must have a trailer picked before the order can be confirmed, and a successful take must create a shipment that leads on to the success screen and the order detail. These flows write to the backend and chain several screens and dialogs, so they need coverage to catch regressions.

Today goodsTab() is a static helper. It builds a MainActivity, clicks ll_goods, finds the GoodsFragment's view and waits until the list has rows. It keeps only the view and throws the activity away. That works for the hall test, which only reads the tab. The new tests need more. They need the activity's started intents, the activity controller so they can deliver a new intent, and the GoodsFragment itself for its child fragment manager. So I make goodsTab() an instance method that stores an ActivityController<MainActivity> in a field, and I add goods() to find the fragment through that controller. Because the hall test's local variable was named main, I rename it to tab so it does not shadow the new field. Its assertions stay the same.

For the detail test I need to click a specific row, not row 0, since ordering is newest first. A rowOf helper scans the rows for the text "货源订单号：" plus the number and fails loudly if none matches. Clicking the row should start GoodsDetailActivity. I take the next started intent from the shadow and build that activity from it. Then I wait for the number to appear and check the goods name, shipper company and destination text. For the unknown id I reuse the intent with id "999". The activity should finish, and the latest toast should be "该货源不存在". Awaiting isFinishing is the right signal there, not a fixed wait.

For taking an order I use State9.newDriver to create a fresh driver, so the shipment it makes does not disturb other tests. The take dialog is a DialogFragment shown from the fragment's child manager under the tag "OrderReceiveDialog". The trailer chooser and the notice are shown from the activity's manager, under "TrailCarChooseDialog" and "_pub_notice". ShadowDialog.getLatestDialog would be ambiguous with stacked dialogs, so I add a dialog(fm, tag) helper. It waits until the fragment exists and its dialog is non-null, then returns the decor view. The tag names and which manager owns each dialog still need a look in the production code before I rely on them.

The flow I want pinned down goes like this. First wait for txt_lpn to load as the driver's plate. Confirming without a trailer should toast "请选择挂车". After picking the first trailer, txt_trail_info should start with the plate plus "挂". Confirming again should toast "接单成功" and show the notice containing "接单须知". Dismissing the notice should start ReceiveSuccessActivity with the shipment id.

Asserting only on the UI would miss whether the backend actually recorded anything. So I read the shipment row via State9.row and check three things: status TO_LOAD, orderPostGid 601 (matching HY202612010601), and the trailer's lpn.

Last, pressing btn_sure on the success screen should route back to MainActivity. I feed that intent into main.newIntent, and MainActivity should then start OrderDetailActivity with the same shipment id. That covers the whole chain without hand-building any intent. The imports I need are Intent, DialogFragment, FragmentManager, ActivityController, JSONObject, the three activities and the static shadowOf.